PranaViewModel and the other screen view models hold their observable state in a type named `a0` and read and write it through calls named `d()` and `m()`. Nobody reading these classes can tell what those names mean without digging elsewhere, which makes the code hard to review and easy to misuse. The state holders should be written in terms of the standard observable data type and its named read and write operations, so intent is obvious at a glance. Behaviour should stay exactly as it is: same initial values, same fallbacks, same updates after each request.

Today PranaViewModel declares progress, sessionHistory, enabled, enableState, pranaResponse, message, searchResults, title and sessionType as `a0<…>` instances. Some take an initial value (false for the two booleans, "quiteSession" for sessionType). Writes go through `m(...)`, as in the search callback that pushes a non-null result into searchResults and the notification update that pushes loginData into successResponse. Reads go through `d()`, as in the settings builder that falls back to false when enabled is unset. The names `a0`, `m` and `d` are unclear, and the only way to learn them is to look up the type. The same pattern runs through PranaVayuViewModel, MeditationViewModel, MeditationSessionViewModel and InvitationViewModel, and probably other view models too.

I plan to declare these fields as MutableLiveData with the same type arguments and initial values, and to call setValue and getValue in place of `m` and `d`. Kotlin's `.value` property syntax would be shorter, but explicit setValue/getValue matches each old call one to one. That keeps the edit mechanical and easy to check across several files. I am treating `m` as a synchronous set rather than postValue. I still need to confirm that, and also confirm that makeRequest invokes its callbacks on the main thread, because setValue requires the main thread. successResponse comes from BaseViewModel, so I have to check that its declared type exposes setValue. Each file also needs the MutableLiveData import.

Several guards must stay as they are. A null search result must not overwrite searchResults. An unset enabled must still map to false. sessionType must still start at "quiteSession". A test should check those three points. It should also observe searchResults and successResponse after stubbed requests and assert they receive exactly the values the callbacks produce.